The neon clock screen's font sheet and colour picker call the NewNeonClockView by names it does not offer. They use applyDateFont, applyNumbersFont, saveNumbersFont, setDayColor, setDateColor and setTimeColor, so the screen does not build. The view should answer to those names and keep its existing behaviour.

NewNeonClockView already has the behaviour the neon screen needs. setDateFont and setDayFont change the displayed typeface only. saveDayFont stores the second font under "neonDayFont2" through PrefsHelper. setNeonDayColor, setNeonDateColor and setNeonTimeColor colour the three texts. The font sheet and colour picker use other names, and they call the second font option "numbers" even though it drives the day text view. I'll add thin final methods under the callers' names that only delegate. That way none of the display or save logic is copied, and the existing setters keep working for their current callers. I won't rename those setters, because other code probably still relies on them.

The wrappers copy the split that is already there. applyDateFont and applyNumbersFont change only what is shown. Saving the date font stays with saveDateFont, and saveNumbersFont goes through saveDayFont. A test should check that each wrapper gives the same view state, or the same saved preference, as the setter it wraps.